Calls to the HTTP service across the trade screens are cluttered with redundant casts of the value returned by `ApiClient.getService()` (or `getApi()`) to `ApiConstants`. Examples are the cancel-order call in `ContractItemClickListener` and the risk, bonus and rule calls elsewhere. I want these call sites to use the returned service directly, with no cast and no unused import, so the code reads cleanly and any wrong method call fails at compile time.

In `ContractItemClickListener`, both branches of the demo/real check wrap `ApiClient.getService()` in an `(ApiConstants)` cast before calling `cancelOrderV3(orderId, token, accountType)`. The same pattern shows up in `TradeHistoryFragment`, `TradeOrderFragment`, `OpenMakeDialog`, `DiscountActivity`, `TradeContractActivity` and `SubmitResultCallback`. The accessor probably already returns the `ApiConstants`-typed Retrofit interface, which would make the cast a no-op. That still needs a look. I'll confirm `getService()` and `getApi()` declare that return type. If either returns something looser, I'll tighten that signature in `ApiClient` rather than keep casts at every call site. A cast hides mistakes until runtime, while a typed return makes the compiler check each call.

I'm dropping the cast and then the now-unused `ApiConstants` import in each file. I won't merge the two identical `cancelOrderV3` branches here, because that changes structure beyond this cleanup. In the same spirit, I'll drop the redundant `JWebSocketBeanNew.ListBean` cast on the last list entry in `TradeContractActivity`, assuming `getList()` is typed. No behaviour changes. A clean compile with no cast warnings is the real check, plus a quick smoke test that cancelling an order still issues the request.